The image helper class spells EXIF tag names and orientation codes as bare literals: strings such as "Orientation", "ImageLength" and the list of tags copied between files, and plain numbers 1 to 8 in the orientation mapping and rotation logic. That works, but a reader has to know the EXIF spec to follow it, and a typo in a tag string fails silently as a missing attribute. I'd like the file rewritten so that every tag and orientation value is named through the ExifInterface API the code already uses, with no change in behaviour.

The class talks to ExifInterface in three places. getFileOrientation reads the orientation tag as the literal "Orientation" with a default of 1. The copy routine builds its ImageLength and ImageWidth values from the strings "ImageLength" and "ImageWidth". EXIF_TAGS is a single long array of tag-name strings that copyExifTags walks. The orientation code in between is all bare integers. The MediaStore lookup maps 0, 180, 270 and 90 degrees to 1, 3, 8 and 6. rotateBitmap swaps width and height for 5 to 8 and switches on 2 through 8. The caller rotates only when orientation is greater than 1. The comments explain what the numbers mean, which shows the numbers don't explain themselves.

Nothing is broken. What I want is for the code to carry its own meaning and for tag names to stop being free-typed strings. ExifInterface already defines named constants for every tag and orientation here: TAG_F_NUMBER through TAG_WHITE_BALANCE, TAG_ORIENTATION, TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH, plus ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Using them costs nothing. The orientation ones are compile-time int constants, so they can stand as switch case labels. The tag ones are String constants whose values are the same spellings the literals use now.

I could define private constants in this class, or an enum for orientation. That just repeats the spec a second time in our own code. The class already imports and instantiates ExifInterface, so its constants are the obvious and only source of truth. I'll also keep the -1 sentinel returned for "unknown" as a plain -1. ExifInterface's ORIENTATION_UNDEFINED is 0, not -1, and swapping it in would change what callers see. The same goes for the default-0 reads of image length and width, which stay 0.

The mapping has to stay exact, because a wrong pairing would rotate images the wrong way. 2 is FLIP_HORIZONTAL and 3 is ROTATE_180. 4 is FLIP_VERTICAL and 5 is TRANSPOSE. 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. The MediaStore 90-degree case returns ROTATE_90 (6) and 270 returns ROTATE_270 (8), matching the present numbers. The transpose check covers ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE, the same set as 6, 8, 5 and 7. The caller's "orientation > 1" becomes "> ORIENTATION_NORMAL", so 0 and -1 still skip rotation. The matrix operations and default branch stay untouched. The EXIF_TAGS array keeps the same eighteen entries in the same order. I'll wrap it across several lines so each tag is readable.

The file imports ExifInterface, but I should confirm whether it's the framework class or the support/AndroidX one. Both define these constants, but a few tag constants only appeared in the framework class at later API levels. With a low minSdk, a lint warning or inlining question could come up. Since these are compile-time constants they are inlined, so runtime behaviour is fine either way. The comments mentioning numbers like "2 mirrors horizontally" can stay, since they now line up with the named cases.

A test should pin the behaviour down rather than the spelling. The MediaStore rotation mapping should return 1, 3, 6 and 8 for 0, 180, 90 and 270 degrees, and -1 otherwise. Each orientation 2 to 8 should produce the same matrix and swapped dimensions as before. Orientation 1, 0 and -1 should leave the bitmap alone. copyExifTags should still copy exactly the same tag set, which means checking each constant's value equals the former string.